When the issue response carries a PNR that is an empty string, both the Food & Beverage and hotel voucher mappers keep that empty value instead of falling back to the booking code. As a result, bookings that have vouchers map to nothing and the user's vouchers vanish. An empty PNR from the response should be treated like a missing one and fall back to the booking code.

Right now `toFnbVoucherEntities` and `toHotelVoucherEntities` both resolve the PNR as `accessResponsePnr ?: bookingCode` and then keep the result only if it is non-empty or `voucherList` is empty. The elvis operator only steps in on null. So when the first passenger of the first issued voucher has a PNR of "", that empty string wins, `bookingCode` is never tried, and with vouchers present the function returns an empty list. The comments in both functions even spell this out, and the Food & Beverage one gives "" plus "ABC123" and two vouchers giving nothing. That outcome is the bug.

The smallest fix is to turn an empty response PNR into null before the elvis, using `takeIf { it.isNotEmpty() }`, so "" falls through to `bookingCode`. I am keeping the outer `takeIf` guard. If both sources are empty and there are vouchers, the function should still return an empty list, and an empty PNR should still be allowed when `voucherList` is empty. Blank values made only of whitespace are still treated as real PNRs, because the check stays `isNotEmpty`, not `isNotBlank`. Both mappers need the same edit, and both sets of comments need rewriting to describe the fallback. Tests for each mapper should check four cases. Response "" with "ABC123" and two vouchers should map both vouchers with "ABC123". A non-empty response PNR should still win. A null PNR should still fall back. Both values empty with vouchers should give an empty list.